Selecting cached ads in the cache manager goes wrong because each selector casts its cache to the wrong type. The high-eCPM pool selector and the loader-cache selector have their casts swapped, so they probably fail at runtime or never reach the intended cache. Reporting ready ads also forces the listener into one concrete notifier class. Each selector should read its own cache, and any listener that accepts cached ads should receive them.

In AdCacheManager, two selector implementations pull candidate sets out of the shared cache accessors. The one reading AbstractAdCache.getCacheSwitch() casts it to AdLoaderCache and calls getAllEntries. The one reading getCacheControl() casts it to HighEcpmPoolCache and calls getAllLoaderSets. The pairing is reversed: getAllEntries belongs with the high-eCPM pool and getAllLoaderSets with the loader cache, so the switch accessor should be cast to HighEcpmPoolCache and the control accessor to AdLoaderCache. As it stands this probably throws ClassCastException on the first selection. The fix is to swap the cast types. The rest of each select method, including the empty-set branch, stays the same. I still need to check what each accessor actually returns, so the casts match the real objects and not just the method names.

The dispatch path casts this.listener to CacheNotifier before calling dispatchCachedAds, which ties the manager to one implementation. I'm declaring dispatchCachedAds(HashMap<Integer, CachedAdEntry>) on the CacheAware interface and calling it directly. That only compiles if the listener field is typed as CacheAware, so that field and the existing implementers need a look. The null-to-empty-map guard before dispatch stays. A test should run both selectors against populated and empty caches with no cast failure. It should also check that a listener receives an empty map when there are no visible candidates.